The coroutine continuation LayoutStepContinuation still resumes through SoundTrackLayout.setChunkSuspend, and its header comment names that method too. SoundTrackLayout's suspend methods now carry descriptive names. This continuation has to resume the method that actually processes a chunk, or it breaks and keeps documenting a name that is going away.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of label. Then it re-enters this.layout.setChunkSuspend(null, this), so the null first argument and the continuation itself go back into the layout. The class comment describes that same call. Across the editor, SoundTrackLayout's suspend entry points are getting clearer names. The sibling continuations now resume exportSelection and setTracksFromChunk, and the loader calls setTracksFromChunk directly. The method this continuation re-enters is the chunk-processing step, which I'm naming processChunk. The fix is to point the call and the comment at that name. I'm keeping the resume protocol exactly as it is: the result is saved, label gets its sign bit, and the arguments are null and this.

I still need to confirm that processChunk on SoundTrackLayout takes the same parameters as the old step and keeps its label/state-machine handling. Any remaining callers of setChunkSuspend also need a look. A test should check that resuming this continuation calls processChunk with a null first argument and the continuation itself, and that label ends up with Integer.MIN_VALUE set.